Two path helpers misbehave. getExtension returns a bogus extension when a dot sits in a directory name but not in the file name, e.g. "a.b/file". The percent-encoder mangles emoji and other characters outside the BMP by encoding each surrogate half on its own, which gives invalid UTF-8 escapes. Both should give correct results.

getExtension finds the last '.' with lastIndexOf and takes it as the start of the extension whenever one exists. For "dir.v2/readme" that dot belongs to a directory, so the result is wrong. The name-based check for dot files that follows only looks at the last segment and does not catch this case. A simple fix is to also treat the position as "no extension" when the dot comes before the last '/'. I keep the existing dot-file check after it. This probably assumes '/' is the only separator these paths use, which is worth confirming.

In the encoding loop, each char that should be encoded goes to URLEncoder on its own, except '*' and '.', which are escaped by hand. A lone high or low surrogate cannot be encoded as valid UTF-8, so supplementary characters come out broken. When a high surrogate is directly followed by a low surrogate, I encode the pair as one two-char string and advance i past the low half. Unpaired surrogates still go down the existing branches.

Tests should cover "a.b/file" giving an empty extension, "a.b/file.txt" still giving "txt", and an emoji encoding to its four-byte percent form.